The field in AppConst.TUYA that holds the current Tuya home id is named appId. That name is misleading: code that passes it to getActivatorToken or newHomeInstance looks like it sends an app identifier. The fields should be named for what they hold, so the code reads correctly and is harder to misuse.

Every caller stores a home id in AppConst.TUYA.appId. HomepageActivity and DeviceActivity1 put the first home whose name ends in "lds" there, or the first home if none matches. TuyaHomeListActivity stores the first home there. The value is then read for getActivatorToken, newHomeInstance and shareDeviceWithHome. The neighbours are also vaguely named: extra holds the home name, and keys is the list of allowed product ids. I'd rather rename the fields than add comments explaining them, because a comment doesn't travel with each use. So appId becomes homeId, extra becomes homeName, and keys becomes productIds. The odd newActivator2 and getSweeperByteData2 calls probably get their plain names in the same pass.

This is a pure rename, so behaviour must stay the same. Every reference has to move, including the tests. In this test class, the teardown resets the field to 1099001, and tokenFailuresAreRetriedThenTheScreenCloses sets it to 42. HomeListAndWakeTest checks that the first home's id lands in the field and in the "homeID" preference. Other references may still need a look. The existing tests passing unchanged, apart from the renamed field, is the check I need.